The thread factory names its AdMobInitializer threads with a string helper from the old `util` package. That helper is being consolidated into the shared string-helper object that the plug-ins use. The factory needs to keep naming threads "AdMobInitializer-N" and keep making them daemons, without depending on the old location.

For kind 0, NamedThreadFactory builds each thread's name by calling StringConcat.appendNumber with the incremented AdmobInitializer.callCounter and the "AdMobInitializer-" prefix. It then marks the thread as a daemon. The helper is moving into the shared StringFormatter object in app.tasks. That object exposes appendNumber(number, prefix) as a @JvmStatic method, so Java can call it the same way. The argument order and the prefix-then-number result both stay the same. The only thing to update here is the import and the one call site. I'm choosing a plain rename over an import alias like the Kotlin handler uses, because Java has no import aliasing.

Kinds 1 and beyond, including the MessagingServiceImpl delegation, are untouched. Other callers of the old util.StringConcat probably exist and still need a look, and the old class can go once nothing references it. A test should check that a kind-0 thread's name starts with "AdMobInitializer-", ends with the counter value, and is a daemon.